The delivery-jobs tests cover one-click delivery, but nothing checks that the goods-detail screen and the history-quote screen still open from their routes. Add coverage so that opening "/goods/detail" shows the goods detail page with its full list of detail rows, and "/delivery/history_quote" resolves to the history quote screen.

The test class already has an `open(route)` helper that returns a controller we call `.get()` on. Other tests use the screen from it to find views and check toasts. The goods detail and history quote pages are reached only by route. If their route registration or layout breaks, nothing here catches it. I want one test that opens both routes. For goods detail it asserts the `toolbar_title` text reads "货物详情" and that the `delivery_detail_list` RecyclerView adapter has 9 items.

That item count pins the number of detail rows the page builds. If someone adds or drops a field, the test flags it, which is the point. For history quote, checking that the opened object is a `HistoryQuoteActivity` is enough to prove the route is wired. The test probably needs TextView, RecyclerView and assertTrue imported; that still needs a look in the file header. No production code changes.